The user store is moving to a property-style API, so callers read and assign the current user directly rather than going through getter and setter methods. The new-phone verification screen still calls the old methods and must be brought in line, or it stops building.

On a successful verification, this screen reads the stored user with UserInfoStore.getUserInfo(). It then overwrites phoneNumber with the current text of et_newphone and writes the object back with setUserInfo. Across the project the store is being reshaped so that userInfo is a nullable property. Other callers, such as UserRepository and the fragments, are switching to reading and assigning UserInfoStore.userInfo. This call site has to follow, or it will not compile against the new store.

I am keeping the behaviour exactly as it is. When no user is stored, null is assigned back, and the new number is not persisted, as the existing comment says. The number is still read from the field when the result arrives. The store probably needs its property setter to accept null so this assignment type-checks. That is worth confirming, along with whether a test covers the null path and the updated phone number being persisted.